The main activity's list adapters carry leftover noise that the IDE and lint keep flagging. There are redundant casts on inflated row views, redundant `toString()` calls on fields of the other-apps entries, and a local that only copies the font style before it is passed on. The same kind of cleanup is going on in the other activities. I want these adapters tidied so the warnings stop and the row-building code is easier to read. The lists must look and behave exactly as they do now: same layouts, font sizes, typeface, app names, descriptions and link targets.

Each adapter's `getView` in this activity inflates a row layout (`list_item`, `fav_list_item` or `moreapp_list_item`) when `rowView` is null. It then wraps the call with `(View)`. `getLayoutInflater().inflate(...)` already returns a `View`, so that cast does nothing and only produces a warning. Removing it from all three places changes no bytecode behavior. The `(TextView)` and `(ImageView)` casts on `findViewById` results do narrow the type, so I keep them.

In the favourites adapter, the typeface is built through a local `fontpath` that is just assigned from `fontstyle` and used once. Passing `fontstyle` straight to `Typeface.createFromAsset(getAssets(), ...)` gives the same argument and removes a name that suggests a transformation that never happens. The font sizes derived from `fontsize` stay as they are.

The other-apps adapter calls `toString()` on `info.AppName`, `info.AppDesc` and `info.AppUrl` before handing them to `setText` and `openUrl`. Those fields are probably already `String`, which is what makes the call redundant. I still need to confirm that in `OtherAppInfo`. If any of them were a `CharSequence` or some other type, `openUrl` might not accept it without conversion, and the compiler would tell me right away. A subtle edge case is null. Today a null `AppName` or `AppUrl` would throw from `toString()` before reaching `TextView.setText` or `openUrl`. Afterwards a null description just shows an empty view, and a null URL goes into `openUrl`. That is arguably gentler, but I should check how `openUrl` handles a null string, because that path now reaches it instead of crashing earlier. The three click listeners on `rlMoreAppItem`, `btnMarket` and `txtAppDesc` all open the same URL, and that stays true.

I choose the smallest edits over something broader, like merging the three identical listeners into one shared listener or restructuring the view holders. The goal is to silence warnings without touching behavior, and the sibling activities get the same treatment. In `SettingsActivity` an `AdRequest` local is inlined. In `SelectBackground` unused `ViewHolder` lookups go away. In `QuoteDetailsActivity` a `(Quote)` cast on `m_transaction.current()` and an alias of `rlMain` are dropped. Consistency across these matters more than a deeper refactor here.

There is little to unit test since behavior should be identical. A quick check should pin down three things. The quote, favourites and more-apps lists still inflate their rows with the configured font sizes and typeface. Each more-apps row shows the right name and description. Tapping the row, the market button or the description opens that entry's URL.